Deleting a post from the broadcast list screen closes that screen, and the screens below it in the task close with it, because a success handler copied from a form screen finishes the activity. After a successful delete, the list should stay open and show itself without the deleted post.

Today BroadcastDetailSuccessHandler shows the toast on success, then calls setResult(Activity.RESULT_OK) and finishAffinity() on the BroadcastDetailActivity. That fits a form that hands back a result. Here it is wrong. finishAffinity also tears down the activities below that share the task affinity, so the user probably ends up out of the broadcast area, or out of the app, after deleting a post. The comment above it already says the code came from a form screen. I could drop finishAffinity and keep a plain finish with a result, but the user is still browsing the list, so closing it makes no sense.

I'll keep the toast and call activity.pagingAdapter.refresh() so the list reloads from the server without the deleted item. The Activity import is then no longer used. A test should delete a post and check three things: the activity is not finishing, the toast appears, and the list no longer holds that post once it settles.